When saving a point, polygon or line with extra fields, `store` currently expects every field value to arrive already wrapped in SQL single quotes. A plain value such as a name containing an apostrophe ("a's") fails or gets stored wrong. Callers should be able to pass plain text values, and that text should come back unchanged when the row is read.

Right now the `store` overloads on the map services (point, point list with a data type, and encoded coordinate string with a data type) seem to put each value from the fields map straight into the SQL they send. That is why the test passes "'a'", "'b'" and "'c'" with the quotes inside the values. The quoting work falls on every caller, and a value with its own apostrophe ends the string literal too early. I want `store` to do the quoting itself for every value: wrap it in single quotes and double any single quote inside it. That way "a's" is saved as the text a's. Checking values one by one at each call site would spread the same rule across the code, so it belongs in the one place that builds the statement.

All three store paths probably share the code that builds the field list, but I still need to confirm that. I also need to find callers that pre-quote their values, because with this change they would store literal quote marks. The test should pass plain values and read them back with the `SELECT ... ORDER BY name` query. It should check that the first row's name is exactly "a's", so the apostrophe comes through, and that the wkt results stay the same. Under the test's ordering, "a's" still sorts before "b" and "c".